The nominee details screen reaches into the form model through the activity and has to cast what comes back each time. It casts the container entry to Container before it can append sections, clear sections or read the classification for the toolbar. It also casts the element controller looked up by id before it can read the life assured's date of birth. These casts make long chains hard to read and hide type mismatches until runtime. The form model should hand back properly typed objects so this screen and its sibling screens can use them directly, with no change in behaviour.

Today this fragment reaches the current container with getActivity() cast to FormGenerationActivity, then getFormBuilderModel().getContainer().get(containerId). It casts that result to Container before calling appendSections when nominee and appointee sections are built, setSections(null) when the views are torn down, and getClassification() in onResume for the toolbar text. The same happens with getFormElementControllersMap().get(6L): the result is cast to FormElementController before getControllerValue() gives the life assured's date of birth, which the relationship and age check then uses. The casts exist because the accessors do not tell the compiler what they hold.

The real fix belongs in the model and the activity. getContainer() should be typed as a list of Container, and the controllers map should be keyed by Long and hold FormElementController values. Those declarations change in other files, so I still need to confirm the exact signatures there. Once they do, every cast here is redundant and I can drop them. I could keep the casts as harmless noise, but that leaves the unchecked style in place and invites the next caller to copy it. The Container import then becomes unused here and goes. FormElementController stays imported, since it is probably still referenced elsewhere in this file, and I'll check that before touching it. The casts to FormGenerationActivity on getActivity() stay, because getActivity() still returns a plain activity.

Behaviour should not move. An explicit cast and the implicit check that generics insert fail the same way, with a ClassCastException, if the list held something else. The lookup by 6L can still return null, and nothing about that changes, so the date-of-birth path is as fragile as before. The same cleanup is needed in the C2P3D nominee fragment and in the view-mode dynamic form fragment, which repeat these chains when checking for the "Nominee Details" title and walking sections. Other call sites may exist too, but the compiler will not reject their casts once the types change, since a redundant cast still compiles.

Testing is mostly that everything compiles without unchecked-cast warnings at these sites. A check should also pin down that the toolbar still shows the container's classification on resume. Adding nominees must still append the same sections, and removing them must still clear the container's sections. The appointee age check must still read the value from controller 6.